The view models that build request parameter maps, including ResultListViewModel and many others, declare them as the general Map interface. The API service methods they feed are meant to take HashMap, so these declarations no longer line up and need casts or fail to compile. Every request builder should hold its parameters in a HashMap-typed variable. The keys, values and requests sent must stay exactly as they are.

In ResultListViewModel, each request method (getAdvertisingInfoId, getResultList, getCollectResultList, getBannerAdvertisingInfo and getAdvertisingInfo) creates a new HashMap but stores it in a variable declared as Map<String, Object>. It then fills in keys such as "page", "perpage" with 10, "token" from SpUtils, "source" with 2 and a fixed "banner_id", and passes the map to the service call inside addSubscribe. The same pattern appears in MyDownloadViewModel, LiveListViewModel, LogOffViewModel, ChangePhoneViewModel and the other view models I am touching. These service parameters are probably being moved to HashMap, and a Map-typed variable will not pass where a HashMap is required.

I could cast at each call site or widen the service signatures back to Map. Casting adds noise at every call and hides the real type. Changing the signatures undoes the direction the service layer is taking. Declaring the local as HashMap<String, Object> is the smallest change and fixes the mismatch where the map is created. Runtime behaviour does not change, because the object was always a HashMap. After the edit, the java.util.Map import in each file may be unused. That needs a look so no dead imports or warnings are left.

The edit spans many files, so I need to find every request builder that still declares Map, including ones whose variable is named params, postData, parms or jsonMap. The main check is that the project compiles. A useful request test would confirm that each method still sends the same keys and values, for example "perpage" at 10 and "source" at 2 with the same banner_id strings.